Chat-type codes and IM error codes are written as bare numbers (1, 2, 3, 206) across the chat, message-list and search code. Readers cannot tell what they mean without the comments, and the codes could drift out of step with the SDK values. These literals should be expressed through the named constants that already exist.

In DemoHelper, the notification click path puts "chatType" into the intent as 1, 2 or 3, depending on whether the message is a single chat, a group chat or something else. The disconnect handler maps error codes to messages, and 206 means login from another device. These numbers are the same values defined by EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, and by EMError.USER_LOGIN_ANOTHER_DEVICE. The receivers, probably ChatFragment and MessageFragment, compare against those same meanings. Right now only the comments tie the two sides together.

I'm swapping the literals for the constants, not adding new local ones, so that sender and receiver share one definition. The behaviour shouldn't change as long as each constant equals the literal it replaces, and that is what a check should confirm. I'm leaving 207 and 305 as they are for now. I'd still need to check which EMError names match them before changing those.